The testing settings screen exposes its view binding publicly, and only because its own test reaches into it. Other code can therefore read and drive the fragment's views directly, which invites coupling to the layout that nothing should rely on. The binding should become private to the screen. The test for the screen must keep working exactly as before: it still clicks the distance and scale buttons, the checkboxes and the night time buttons, and checks the resulting texts and sizes. It should do this without the fragment having to publish its views.

Right now TestingSettingsFragment declares `val binding: DetailsBinding by viewBinding(BindingFactory(1, 20))` with default visibility. TestingSettingsScreenTest uses `screen.binding` everywhere. It clicks buttonDistanceEdit, buttonScaleEdit and buttonNightEnd, toggles checkBoxReplaceBeginning and checkBoxAutoDayPartSelection, and reads textViewDistance, viewScale, textViewScaleValue and buttonNightStart. Once I make the property private, every one of those references breaks, so the test needs another way to reach the same views.

One option is a test-only accessor on the fragment, such as an @VisibleForTesting getter. That keeps the binding visible in practice and defeats the point. A better fit is in the code itself. BindingFactory(1, 20) is already a value the test can construct, and calling it with the fragment gives a DetailsBinding that finds the views by their ids, the same way the screen does. So I'll write a private extension in the test, `TestingSettingsFragment.views()`, that invokes `BindingFactory(1, 20)(this)` and casts the result to DetailsBinding. The test then binds the views independently and touches nothing private. The cast is needed because the factory's return type is probably more general than DetailsBinding, and I should confirm that in BindingFactory. The arguments 1 and 20 have to match the fragment's own call exactly, or the test would look at a different set of views.

A fresh binding on every call is fine as long as the factory just looks views up from the fragment's current view hierarchy. It should return the same View instances the screen updates. That is what makes the assertions after runFrames meaningful, and it is worth checking in the factory. The test's assertions themselves stay unchanged: the distance text "65 cm - about an arm's length", viewScale width 65, the scale text, "22:15" on buttonNightStart, and the stored timeToDayEnd after onPause. That way the test keeps pinning the same behaviour, now reached without a public binding.